GetMessagesStickerView exposes its inner text field and current text only as Java-style getter functions. Kotlin callers have to write getter calls instead of reading them as properties. Expose both as read-only properties so the view reads naturally from Kotlin and matches the rest of the codebase's API style.

Right now the view has `getInnerTextView()`, which returns the `AppCompatEditText` found by `R.id.contentTextView`, and `getContentText()`, which returns that field's text as a nullable String. These are plain functions, so Kotlin treats them as calls rather than properties. I'll turn them into the read-only properties `innerTextView` and `contentText`. Each has a custom getter that still looks up the view on every access, so nothing is cached or held stale. From Java they compile to the same `getInnerTextView()` and `getContentText()` names, so Java call sites keep working. `contentText` stays nullable, because `text` can be null.

Kotlin call sites that use `getInnerTextView()` or `getContentText()` must switch to property access. I still need to search the project for them. The neighbouring repository work, which moves the API to a `getDataSourceFactory()` call and makes `findById` nullable, is probably part of the same conversion pass. A test should check that `contentText` reflects text set via `setTextContent`.